The web token card checks whether a token is blank through a project-local helper, StringChecks.isBlank, rather than Kotlin's standard string function. Other screens have the same duplication. The blank check should use the shared standard library so behaviour is consistent and there is less duplicated code to maintain.

In ActionRowContent, the clear button and its spacer are drawn inside a replace group only when StringChecks.isBlank(token) is false. Otherwise an empty group keeps composition positions stable. StringChecks is a small local wrapper. The other composables do the same thing for the source label, image URI, app name and API key. NumberParser.toDoubleOrNull does the same job for threshold and balance parsing. I want every call site to use kotlin.text.StringsKt directly, so this file needs that import and the one call swapped. The branch structure and the group key 1690765670 stay as they are.

The standard isBlank treats whitespace-only strings as blank. I still need to confirm that StringChecks matched that exactly, including for an empty token. Once no caller is left, StringChecks and NumberParser can probably be deleted, but I should search for remaining users first. A test should check that the clear button is hidden for "" and "   " and shown for a real token.